Our data loaders fetch the body of an API response through a static helper on `NetworkResponses`. That reads awkwardly and is inconsistent now that the body-or-report call is meant to be made directly on the response. The company-description loader should use the same style as the other loaders, with no change in what it returns.

Today `CompanyDescriptionLoader` calls `getAssetsCompanyData` with a one-element ticker list. It hands the response to `NetworkResponses.getBodyOrReport` with `SwitchLambda.ignoreResponse`, so failures are not reported. It then takes the first entry whose ticker matches exactly, case included, and strips tab characters from its `companyDescription`. I'll call `getBodyOrReport` on the response itself and import it from `app.api`. `CorrelationsLoader` and `CryptoStatsLoader` move the same way with their `ResponseHandler` arguments, so every loader reads alike.

The handler also becomes `SwitchLambda.ignoreResponseA`. The name is unclear, so I still need to confirm it keeps the same ignore-without-reporting behaviour. Otherwise the silent-failure comment would become wrong. Nothing else here should change. A test should check three things: a failed response yields null with nothing reported, a ticker that differs only in case yields null, and tabs are removed from the description.